When a page request on the income list fails, the load-more spinner can keep going and the page counter stays moved forward. A retry then skips a page. A failed request should stop the refresh animation, and paging should resume from the page that actually failed.

Today onLoadMore increments page before calling setReqestPage, and showError in this activity is empty. A failed request therefore leaves page one ahead of what was really loaded. Any finishing of the refresh layout depends on code paths I need to check, but nothing in showError does it. The presenter's onError handlers also need to reach the view: after super.onError they should call showError when successModel is a BaseView, otherwise this method is never hit. MerchantsunitActivity has the same empty showError and gets the same treatment.

In showError I decrement page only when page > 1, so a failed first load or refresh never drives it to zero or below. I then call finishRefresh so the layout stops either animation. Rolling back in the error path is simpler than moving the increment into the success callback, because every request shares the same setReqestPage path. An empty successful response still keeps the advanced page, and I note that in the onLoadMore comment. A test should check that a failed load-more on page 2 leaves page at 1 and stops refreshing, and that a failure on page 1 leaves it at 1.